In the add-lead fragment, both places that reverse-geocode the current latitude and longitude into an address build the text in a local variable that shadows the fragment's `address` field. They then copy it over with an explicit `AddLeadCashieFragment.this.address` assignment. I want these blocks to write the field directly so the code is simpler and the shadowing goes away. Behaviour should stay exactly the same.

Right now each geocoding try block declares a local `String address` built from the first result's sub-locality, locality and postal code, joined with " , ". The next statement copies that local into the fragment's field through `AddLeadCashieFragment.this.address`. Having a local named like the field makes the code harder to read, and it invites a future edit that sets only the local and silently leaves the field stale. Dropping the local declaration and assigning to `address` directly gives the same result with less indirection. Inside the anonymous callback the unqualified name still resolves to the fragment field, probably because no other `address` is in scope there. I should confirm that.

The error handling does not change. If the result list is empty or `addresses` is null, the exception is raised while building the string, before the field is written. The existing catch for IOException, IndexOutOfBoundsException and NullPointerException still leaves the field with its earlier value, just as before. A null part still prints as "null". Nothing else should need to change. A test can check that after a successful geocode the field holds the formatted "sub , locality , postal" string, and that after a failed lookup it keeps its previous value.